The family-doctor tests click list rows on a detached copy: they create a fresh view holder, bind it themselves and click that. This skips the rows the RecyclerView actually lays out and shows. The tests should click the real on-screen row, so they exercise what a user would tap.

Today clickRow in FamilyDoctorTest asks the list's adapter for a new holder of the row's view type, binds it at the given position and calls performClick on the child with the given id. That proves the adapter's click wiring, but only on a holder the RecyclerView never attached. A row that is never laid out, or whose binding depends on attachment, would still pass. It also needs an unchecked cast on the adapter. I will let the looper run via Screens.idle so the list lays out. Then I take findViewHolderForAdapterPosition(position) and click the child view inside its itemView.

The same helper in DoctorsTest gets the same treatment. It keeps its fallback to the item view when there is no root view. An edge case is a row off screen: findViewHolderForAdapterPosition returns null and the test fails with an NPE. That is acceptable, and the positions used probably fit on screen. The existing click assertions should still pass when they go through the attached rows.